The leave-types observer on the teacher leave request screen still fills the dropdown through the old leave-type view name, while the rest of the screen now uses the renamed layout views, so the dropdown and the submit handler no longer agree on which view holds the chosen type. It also calls helpers with unclear names for copying the list, sizing the name list, building the error text and logging. The dropdown should fill correctly, submit should find the chosen type, and load failures should go to the app's normal logger.

When leave types load, the observer keeps a copy of the list in `leaveTypes`, which the submit handler later searches by name. It builds a list of names sized from the incoming list, wraps it in an `ArrayAdapter`, and sets that on `binding.actvLeaveType`. If the binding is unset it throws the uninitialized-property error. In the error state it builds "err: " plus the exception message and logs it. A missing exception or message gives "err: null". Each of these steps goes through a helper with an unclear name: `o.a.a.a.a.Y`, `a0.a.a.a.b.o`, `o.a.a.a.a.O` and `o0.a.a.a_4.c`.

The submit listener now reads the type from `actLeaveType`, and the other fields also move to new names such as `tilLeavePeriod` and `tieLeaveReason`. So the observer has to set the adapter on `actLeaveType` too. If it doesn't, it points at a view that no longer exists, and the dropdown the user picks from is not the one submit reads. I'll swap each unclear helper for a named one: a list copy, Kotlin's `collectionSizeOrDefault` with the same default of 10, a builder seeded with "err: ", and `Timber.e`. The fragment is also moving to `EasyPermissions` and `Timber`, so the logging matches. I'm not changing behaviour: the null-binding throw and the "err: null" text stay as they are.

The test should sign in as the teacher, open Leave Request, and pick a type from the dropdown. Then it should fill the required fields, attach a document and submit. It should check that the type chosen in the dropdown is the one submit finds and sends.